DelegatingOutputStream casts its target to a type named rH and calls g0 and f0 on it, but nothing in the file resolves rH, so the class cannot compile. Mode 0 should write to an okio Buffer through its ordinary byte and array write methods.

Right now, when mode is 0, write(b: Int) casts target to rH and calls g0(b), and the three-argument write casts to rH and calls f0(data, offset, byteCount). The file imports only FileOutputStream and OutputStream, so rH is unresolved. The doc comment says mode picks the cast, and the argument shapes match okio.Buffer's writeByte(Int) and write(ByteArray, Int, Int), so rH is probably meant to be that Buffer. The cleanest fix is to import okio.Buffer under the alias rH, which leaves the casts as they are. Then g0 becomes writeByte and f0 becomes write. Any other use of rH elsewhere in the class still needs checking, along with whether okio is declared as a dependency.

Both Buffer methods return the Buffer itself, but the when branches are statements here, so the Unit overrides are unaffected. Every mode other than 0 still goes to FileOutputStream. A test should set mode to 0 with a Buffer target, write a single byte and then a slice using a nonzero offset, and assert that the buffer holds exactly those bytes in order.